The app has no server addresses for the cloud-coin pages: red flowers, the daily question and the coin balance. The new profile-tab features cannot point anywhere. These addresses should be set up at startup from the configured server, the same way the app's other endpoints are.

HttpActions keeps public static String endpoints. initEnvironment fills them from R.string.server_url. Some take the bare server, like EDUOPEN. Others add a path through join, like WORK_TIME. Nothing yet covers the cloud-coin, red-flower and daily-question pages or the coin-balance service. HttpApi's getFlowerService needs YUNBI_URL as its Retrofit base. I am adding YUNBI_URL and CLOUD_COIN as fields next to the others and assigning both in initEnvironment.

Both get the bare server string, with no path joined. FlowerService already carries its own relative path, flower/count, and the pages probably add theirs. HttpApi.retrofit adds a trailing "/" when the base lacks one, so the raw server value works as a base. A test should check that after initEnvironment both fields equal server_url, and that getFlowerService builds a client without error. The callers that read CLOUD_COIN still need a look, to confirm they supply their own paths.